The quote-records test for job 60 only opens the quote-record list from a deep link into records that were seeded directly in the stub store. Nothing checks that a quote actually started from a vehicle's detail page gets through the vehicle form, the insurance plan and the company choice, and ends up as a record tied to the request it came from. The test should follow that whole path from the vehicle detail link, so that a break anywhere in the chain shows up as a failure and not only a break on the final screen.

Today the test signs in, seeds the store with two finished quote records (one with two company quotes, one with a third), builds a "/InsuranceQuoteRecord" link with vehicleId 7 and requestId r1, and checks that the list shows 甲保险 and 乙保险. It proves the list filters by request. It does not prove that anything in the app creates such a record. The records are fixtures, and the screens that lead to them, VehicleDetailActivity, InsuranceQuoteActivity, InsurancePlanActivity and SelectQuoteCompanyActivity, are never touched.

I want the test to drive the real flow instead. I start with a store that holds only the inputs: a province, vehicle 7 with its licence number and frame number in fields, a policy entry with hasCompanyFlag and jumpFlag set, the quote form fields (licenseNumber, plus vehicleFrameNo as required), one plan group with a single item, two active companies, and empty insuranceQuoteRecords and insurancePriceRequests. Empty collections matter, because anything that appears in them afterwards must have been written by the app. InsuranceTestSupport.store has to return the Store so I can read those collections later. I still need to confirm that it does.

The path goes like this. I open the vehicle detail from a "/InsuranceVehicleDetail" link and wait until btn_initiate_quote is shown. The policy flags probably decide whether the button appears, so that needs a look. I click it and take the next started intent into InsuranceQuoteActivity. There I wait for the field recycler to reach 3 items. I expect that to be the two fields plus a header or footer row, but I should check it against the adapter rather than guess. Submitting should start InsurancePlanActivity and store a price request whose vehicleId is "7". Starting activities is asynchronous through the stub server, so I poll nextStarted() inside settle and keep the result in a one-element array.

On the plan screen I wait for 2 items, probably the title row and the single item, and submit. On the company screen I wait for 2 companies, use layout_select_all, and then tv_quote_compare. The toast should read "已向2家保险公司发起报价". That checks the count of companies the app sent, not just that a call happened. The started intent should open QuoteRecordListActivity.

For the list, I now collect company name plus status description. Both quotes are newly requested, so the expected entries are "甲保险报价中" and "乙保险报价中". That depends on the stub server giving new quotes that status text, which I need to verify. I also check that the stored record's priceRequestId equals the requestId on the stored price request. That ties the record to the request made earlier in the same flow. I am not just matching by company names, which a stale fixture could also satisfy.

I rename the local `companies` list to `quoted` so it doesn't clash with the activity variable. I add the imports for JSONObject, ShadowToast, Store, nextStarted and the new activities, and I update the class comment to describe the flow. Together the assertions fix the order of the screens, the request creation, the number of companies sent, the records' statuses, and the request-to-record link.